The delivery details step of place-order misbehaves when Android recreates the fragment, for example after rotation. The fragment comes back without its activity or order model, so the distribution centre results are silently dropped. A failed delivery query shows nothing, and the user is left with an empty list. Rebinding a distribution centre resets the pickup slot to the first one, discarding the user's choice. If building or sending the order mutation throws, the Next button keeps spinning. The screen should survive recreation, report failures, keep the chosen slot and restore the button.

Today the no-argument constructor of FragmentDeliveryDetails does nothing. Its own comment says that context and modelPlaceOrder stay null on that path, and that the network callbacks then drop their results. The framework always uses that constructor when it restores a fragment. So after a configuration change, the step has no activity to post to and no order model to fill. In apiCart, OnFailure is empty. A failed DeliveryDcQuery leaves the distribution centre list empty and modelDCS null, and the user gets no explanation. Only the first problem comes from the fragment's dependencies arriving only through constructors, never from the host; the second is simply an empty handler.

The fix I want is to override onAttach and take the dependencies from the host there. I cast the context to ActivityPlaceOrder and read modelPlaceOrder from it. I prefer this to passing data through arguments, because the model is a live object the activity already owns, and onAttach runs on both fresh creation and restoration. The cast assumes the fragment is only ever hosted by ActivityPlaceOrder, which I believe holds. The sibling fragments get the same treatment so the flow behaves consistently. One thing still needs a look: whether the activity's own modelPlaceOrder survives process death or is rebuilt empty.

With context reliable, OnFailure can report the error. It posts AlertCustom.error through context.runOnUiThread and keeps a null check on context, in case the callback fires after detach. I update the comment above the query to say that a failure is now shown. It also says the list still stays empty and modelDCS still stays null, because I am not adding a retry.

The pickup slot logic currently sets tvTime and the selected id and name from pickupSlots().get(0) on every bind. Any rebind of the distribution centre row therefore overwrites the slot the user picked through tvChange. I plan to preselect the first slot only when getSelectedDCTimeSlotId() is null, and always show getSelectedDCTimeslotName() in tvTime. That keeps the guarantee that pickupSlots() has an id even if the picker is never opened, while respecting later choices. The existing note about get(0) failing on an empty list still applies to that first bind and deserves its own look. Separately, in the catch around the order mutation, I call binding.btnNext.revertAnimation() before the toast, so the button leaves its loading state.

Tests should pin down several behaviours. A FragmentDeliveryDetails created with the no-argument constructor and attached to ActivityPlaceOrder should end up with non-null context and modelPlaceOrder. A failing DeliveryDcQuery should show an error alert. After a slot is chosen, rebinding the same ModelDC should keep that slot's id and name and show that name. A first bind with no selection should pick slot zero. An exception thrown while building the mutation should leave btnNext reverted and show a toast with the message.